Device-panel tests keep their own bookkeeping of opened screens and their own helper for handing a started screen's result back. This duplicates what the shared session helpers do. Screens should be tracked and closed in one place, and results should be returned the same way across all tests, so the suites stay consistent.

Today DeviceHome holds a private SCREENS list of ActivityControllers. It builds SmarthomeTabHost itself in openAway, and its closeScreens pauses, stops and destroys each one, newest first. It also has its own pause, and tests like ScenePanelTest call DeviceHome.returnResult to deliver a child screen's result to the panel. Meanwhile SmarthomeSession probably already opens and tracks screens, so closing happens in two places and the two can disagree. I am moving the lifecycle into SmarthomeSession: openAway uses SmarthomeSession.open, close delegates to SmarthomeSession.closeAll, and pause moves there too.

The result-passing step goes through MineTab.back, which the Mine-tab tests probably use already, instead of DeviceHome.returnResult. Here ScenePanelTest and the other panel tests switch over. I still need to check that MineTab.back gives the same result code and intent that returnResult did. The tests should show the bound scene value "sc-home" reaching the gateway after going back, and that no screen stays alive into the next test.